On the patent deal list screen, a button whose text is not a plain number makes the app crash. The text is read as the delay in seconds before the deal ad dialog appears. Non-numeric text should just skip the timed popup.

Today the handler checks that `b.text.string("0")` is not "0" and that `PrefsConfig.loadDealRightAd(activity)` is false. It then schedules a `TimerTask` with `b.text.toLong() * 1000`. The guard only excludes "0" and whatever `string("0")` falls back from. Any other text that is not an integer reaches `toLong()`, which throws. I can't tell from here whether the exception is caught anywhere, so I treat it as a probable crash.

I plan to parse once with `toLongOrNull()` into `delaySeconds` and add `delaySeconds != null` to the guard. That replaces parsing inside the schedule call or wrapping it in try/catch. The same guard-and-parse block sits in the patent deal detail, brand on-sale list, shop deal list and brand on-sale detail handlers, so those get the same edit to keep them consistent. Tests should pin down that text "5" schedules at 5000 ms, "0" schedules nothing, and text like "abc" schedules nothing and does not throw.